On the image viewer screen, tapping the edit icon does nothing, so users can't go from a shown image back into editing. Sharing from this screen can also carry over a reduced decode quality left by earlier screens. Edit should work, and sharing should use full quality.

Right now the viewer sets the bitmap on imageView, invalidates it, and wires the back button. Nothing is attached to the view with id imageView_edit, so it is inert. I will give it a click listener object that holds the activity, rather than another inline OnClickListener. That keeps this file short, and the same behaviour can probably be reused and tested on its own. The listener goes right after the image is set, where the other views are wired. The layout probably defines the id, but I still need to check that, or findViewById will return null.

In the share handler, showInterstitial runs, the bitmap is recycled, and Activity_Share_Image starts and reads imagePath. The static PhotoApplication.sampleSize is probably still set to whatever an earlier screen used, so the share screen would decode at reduced size. I will reset it to 1 before building the intent. A test should check that tapping edit starts the expected screen, and that after share sampleSize is 1 and Activity_Share_Image was started.